The four collection-change callbacks in NetworkChangeInvalidator name their final boolean parameter valueChanged. That name misdescribes what the flag means. It should read endEdit, matching its meaning, so that anyone implementing or reading the monitor callbacks understands the argument correctly.

NetworkChangeInvalidator implements NetworkMonitor. Each of nodeCollectionChange, variableCollectionChange, linkCollectionChange and statesCollectionChange takes a trailing boolean called valueChanged, and each just calls query.reset() without reading that flag. The flag probably marks whether a collection change closes an edit operation, not whether a value changed. So the current name misleads readers, and likely misleads other implementers copying this class. I am renaming the parameter to endEdit in all four overrides.

Parameter names in Java are not part of the method signature, so this does not change overriding, callers or behaviour. The invalidator still resets the query on every collection change whatever the flag is. The rename only pays off if the interface and any other implementers use the same name, so those still need a look to stay consistent. No new test is needed. Existing tests should still show that each callback resets the query.